The display helper object is called `DisplayUtils2`. The trailing "2" hints at a duplicate or a leftover, and its test class is already named `DisplayUtilsTest`. The object should be renamed to plain `DisplayUtils`, and every caller should use that name. Behaviour must not change.

The object in the util package is declared as `DisplayUtils2`. Callers reach it for `screenWidth`, `screenHeight`, `dpToPx` and `pxToDp`, and the test uses `pxToSp`. In this file, `Widget.updateWidgetSize` falls back to `DisplayUtils2.screenWidth()` whenever `size.width` or `size.height` is at most 10. It subtracts 32 dp, divides by 4 and multiplies by the widget type's cell counts. The "2" suffix adds nothing, so I'm renaming the object declaration itself. I'm not adding an alias or keeping a typealias for the old name, because that would leave both spellings in use.

This is a pure rename, so the work is mechanical. I have to update the declaration and every import and qualified call: here, in the `Int.dpToPixels` extension, in `DeviceInfoExporter`, `AlphaPageTransformer`, `BaseActivity`, `WidgetSize` and `DisplayUtilsTest`. I also need to check that nothing else in the util package is already named `DisplayUtils`, or there will be a clash. Any reflective or string-based references should probably be checked as well. The existing test that 32 px gives 16 sp at xhdpi should pass unchanged against the new name. That confirms `pxToSp` behaves as before.